Starting a voice or video call through the chat screen's call routine gets a caller `context`. Resource strings and the web-link fallback already use it. But the analytics event, the "connecting" progress dialog, the low-balance prompt, the jump to the top-up page and the failure toast all still use the chat activity itself. When the call starts on behalf of another screen, that feedback lands on the wrong window, or on one that isn't showing. Every piece of call feedback should follow the caller's context.

The call routine takes a `context` and uses it for `getResources().getString(...)` and for `PaseJsonData.parseWebViewTag(...)`. Several other calls in it are tied to the chat activity instead. `AppUtil.postUmeng` gets `this`. `ProgressDialogUtils.showProgressDialog` inside the IM login `onSuccess`, the `CustomDialog` for short call time, its commit action `UserIntentManager.navToPayMoneyActivity`, and `ToastUtil.showLongToastCenter` on a parsed `CallCheck` error all get `MiChatActivity.this`. So the routine mixes two contexts. When the passed context is not the chat activity, the dialog and navigation probably attach to a window the user isn't looking at, or to one that is finishing. A dialog on such a window can fail outright.

The fix is to pass `context` in all of those places so one context drives everything. I'm keeping the routine on the activity rather than moving it into a helper, because the change stays small and callers keep the same signature. The cost is that `context` must be able to host a dialog and start an activity, so it probably has to be an Activity and not the application context. I still need to check each caller for that. The `CustomDialog` cancel listener and the rest of the `callCheck` flow should also be checked for any other `MiChatActivity.this` or bare `this` I haven't changed.

A test should start a call with a context other than the chat activity. It should then check that the progress dialog and the low-balance `CustomDialog` (when `getMaxCallTime()` is under 60 for a user with sex "1") are owned by that context, through ShadowDialog. It should also check that confirming the dialog starts the pay screen from that context, and that a `CallCheck` error with no button name shows a toast through ShadowToast.